Two preschool query wrappers, preSchoolGetFoodListNext and preSchoolGetCurriculumNext, store the bridge call's result in a local variable only to return it on the next line. The rest of the client is being tidied the same way. They should read as single direct returns, with exactly the same behaviour.

Today preSchoolGetFoodListNext creates a new TFoodInfo in a local, passes it with phQuery to Newstreamparser.preSchoolGetFoodListNext, stores the result in another local, and returns it. preSchoolGetCurriculumNext does the same with a TCurriculumInfo it creates inline. Neither local is ever used again, so they are noise. I want each method body to be a single return statement that calls the bridge with a fresh object built inline.

The call arguments and the order of evaluation do not change. A fresh instance is still built on every call and handed to the native side, and whatever comes back, including null, goes straight to the caller. I'm not switching to returning the passed-in object myself, because the bridge may return a different instance or null. A test only needs to confirm both wrappers still return the bridge's result unchanged for a given phQuery.